Closing the "Save changes?" question with its window's close button, instead of pressing one of its buttons, does not keep the document open as Cancel does. The document closes, probably discarding unsaved edits. Separately, saving a document whose file name ends in .xml lets the debug XML copy be written over the document itself, so the saved file is not what was saved. Closing the question should leave the document open and active, and the debug copy should land beside a document, never on it. The tests should guard both.

The test helper `answer` runs a command on the EDT, waits for a showing JDialog that holds a JOptionPane, and clicks the button whose text matches the given answer. It has no way to dismiss the dialog through its title-bar close. The close test only presses "Cancel" and checks that the same document stays active. In `Application`, the confirm result is compared only against CANCEL_OPTION, so a CLOSED_OPTION result is handled like one of the other answers. I am changing that to treat CLOSED_OPTION like Cancel, and the test must be able to produce that result.

I let `answer` take null to mean "use the close button". With null, the dialog search accepts the first button it finds. That button is not clicked. It only identifies the dialog, through `SwingUtilities.getWindowAncestor`, and I dispatch a WINDOW_CLOSING event to that window. This is what JOptionPane maps to CLOSED_OPTION. Calling dispose() or hiding the dialog would probably not go through that path, so the event is the faithful choice. The trailing empty `onEdt` call still lets queued work settle. In the close test, after the Cancel check, I close the question this way and assert that `app.getActiveDocument()` is still the same document.

The save test currently renames the reopened document to second.cos. The old debug writer replaced ".cos" with ".xml", so it never touched a .cos document itself. A .xml name is where it went wrong: the replacement leaves the path unchanged and the XStream copy overwrites the document. The writer will append another ".xml" to a .xml path and otherwise swap the extension. So I save to second.xml and keep the existing assertions on the saved content. If the copy landed on the document, those assertions would probably fail. A comment notes why the name matters, so nobody changes it back to .cos.